The gift list adapter looks up its item views through `R.ViewIds`, and several other adapters and the gift animator do the same. That is not where the generated view ids live. Those ids belong in `R.id`, so these lookups will not resolve as written. Every view lookup should use the standard `R.id` ids so the gift and purchase lists compile and bind their rows again.

In `convert`, `GiftSomeAdapter` fetches six views through `helper.getView`: the gift image, the label, two name fields, the value and the root `ConstraintLayout`. Every one is referenced as `R.ViewIds.<name>`. The generated resource class exposes view ids under `R.id`, so the nested `ViewIds` reference is probably the cause of the failure. The id names themselves (`iv_item_gift_image`, `ct_item_gift` and so on) look right. I only need to change the qualifier; the names, the view types and the binding logic that follows stay as they are.

The same pattern shows up in `GiftAdapter`, `ChatTimesAdapter`, `Success1Adapter`, `Success4Adapter`, `CoinPGAdapter`, `CoinBCAdapter`, `RestrainGiftAdapter` and `GiftAnimator`. It covers both `getView`/`setText` calls and `findViewById` calls, so I'll switch all of them together. I shouldn't add an alias class, because that would just keep the odd indirection around. A project-wide search for `R.ViewIds` should come up empty afterwards. A build plus a quick render of each list is the real check. Each id must exist in its item layout, otherwise `getView` returns null and the next call on that view fails.